The folder tab context menu is still built on the older menu entry API (MenuItem.ActionEntry, with onEvent and icon fields). The icons come from the old getter functions that take the theme's elevations. Other menus in the app, such as the info menu, are moving to the current design-system action entry and the property-style icon accessors. The folder menu should follow that API so the whole app speaks one menu model. Its behaviour must not change: the same entries, in the same order, running the same callbacks, with the same icons and no trailing element.

Right now createFolderMenuItems returns a list of MenuItem.ActionEntry. Each entry has a title from stringResource, an onEvent callback, an icon wrapped in ChatProfileAction.IconSlot, and TrailingMode.None. The icons come from function-style getters such as getEditOutlineMd(DsTheme.elevations) and getFilterOutline(DsTheme.elevations). The logic turns only on folder.isMainFolder and showCreateItem. For the main folder, the create entry is added only when showCreateItem is true, and configure is always added. Any other folder gets edit, configure and delete, in that order.

The need is consistency. The info menu is being moved from its own entry type to DsEditAction.ActionEntry, which uses title, onClick, startSlot and trailing. Icons are read as properties on the elevations object, for example DsTheme2.elevations.ChatOutlineMd. Once that shape is used elsewhere, the folder menu's return type no longer matches what the shared menu consumers expect. I want this file on the same type and the same icon accessors.

The conversion is mostly mechanical. The return type and every constructor change to DsEditAction.ActionEntry. onEvent becomes onClick and icon becomes startSlot, while the slot stays a ChatProfileAction.IconSlot. The getters become properties on DsTheme.elevations: FolderAddOutlineMdRegular, FilterOutline, EditOutlineMd and TrashOutlineMd, imported from app.icons. I'll keep the DsTheme2-as-DsTheme alias so the bodies read the same.

I'll pass the IconSlot the icon value directly, as the info menu does. I won't wrap it in rememberVectorPainter the way the creation screen does for StartSlot.Icon, because IconSlot in the info menu takes the raw value. I could write an adapter that maps the old MenuItem entries to the new type, but that only keeps two models alive, so I'm converting outright.

The edge cases are in the branching, and the branching must not change. For the main folder with showCreateItem false, the menu holds only configure. With it true, create comes before configure. Non-main folders must keep delete last. The conversion mustn't reorder the entries or drop one. Callers that read the list need a look: anything rendering List<MenuItem.ActionEntry>, or reading .onEvent and .icon, has to move to the new type's fields. The call site passing these items to a menu composable probably needs its parameter type updated too.

A test should pin down the structure through behaviour. It can render createFolderMenuItems under Robolectric in a ComponentActivity, since stringResource needs composition. Then it calls onClick on each entry and records the events. The main folder with showCreate = false must yield only "configure". A regular folder with showCreate = true must yield "edit", "configure", "delete" in order. That checks both that showCreateItem is ignored for non-main folders and that delete stays last. A similar test for the info menu would check that each entry forwards its own ButtonEvent in order.